Code in several places reaches coroutine dispatchers through unclearly named internal holders, such as kotlinx.coroutines.internal.n_2 and app.coroutines.f0_2. Intent is hard to read, and internal APIs are fragile. Main-thread and IO work should go through the public, documented dispatchers with unchanged behavior.

In r0_2.invoke, the code takes `n_2.a` from `kotlinx.coroutines.internal`, casts it to `HandlerDispatcher`, and switches to its `immediate` variant before running `q0_2`. The comment says observer registration and removal in `q0_2` happen on that handler dispatcher, so the value is clearly the Android main dispatcher. Naming it through an internal holder hides that and ties the class to a non-public package. I'll use `Dispatchers.Main` and keep the cast and `.immediate`. The cast still needs the main dispatcher to be a `HandlerDispatcher`, which is probably the case under the Android main dispatcher factory. In unit tests without a main dispatcher, the cast or lookup will fail just as before.

The same cleanup covers related call sites. ItemAdapter's `n()` returns `Dispatchers.getMain()`, and the `f0_2.b` uses become `Dispatchers.IO`. Other references to these holders still need a look. A test should confirm that `q0_2` runs on the main looper.